The local variable names in SaveManager make the save and resource-loading code hard to follow and easy to misread. The load path calls a DataInputStream `os` and a ByteArrayInputStream `aos`, as if they were output streams. Other names are just as unhelpful: `_len`, `bb`, `array`, `_aos`, `totalSub`, `weaponAmount`, and a `skillId` that holds a per-slot value later stored as an item bonus. I want names that say what each value is, with save and load using matching names for matching fields. Behaviour and the on-disk save format must stay exactly as they are.

SaveManager has three jobs. It reads bundled resources: a string table (a short count followed by UTF strings) and short matrices with 15 or 16 columns. It buffers a resource into a byte array, sized from `available()` with 20480 as the fallback, and trims the array to the bytes actually read. It also writes one save record to the "GoWest" record store, reads it back, and checks whether that record exists. The logic is simple, but the local names hide it. In the load and existence-check methods, `os` is a DataInputStream and `aos` is a ByteArrayInputStream. Anyone skimming will think these are output streams. That is risky in code whose read order has to mirror the write order exactly.

The fix is to rename locals so each name describes its role and to keep every statement otherwise identical. The `_len` in the string reader becomes `count`. The buffer size in `readResourceBytes` becomes `capacity`, and the trimmed copy becomes `trimmed`. The raw bytes from a resource become `bytes`, and the record bytes become `record`. The byte streams become `buffer` on both the save and load sides, and the load-side DataInputStream becomes `in`. With these names, `capacity != offset` reads as the trim condition it is.

Field names matter most where save and load need to line up. Save writes `weaponAmount` and load reads `totalSub`. I'll call both `weaponCount` so the two loops can be compared at a glance. On load, `skillId` is read once per slot of `skillKeyMap.items`. A nonzero value creates the item, and the value goes into `bonus`. It is not a skill id in any sense. It is probably a per-slot count or amount, so I'll name it `itemCount`. Whether that matches what the save side writes for that slot still needs a look. If the save side uses a different term, I'll align the comment rather than guess. `totalSkill` already reads fine, so it stays.

I considered refactoring the duplicated `readShortMatrix15`/`readShortMatrix16` bodies or restructuring the stream handling with try/finally. I'm rejecting both here. They change control flow, and the point of this task is that nothing observable moves. The same goes for the `getWeapon(i)` assumption that the bulletPool starts empty, and for the fixed record id 1. Those are separate concerns and should be handled on their own.

Edge cases are simply about not disturbing anything. Every `readInt`/`readByte`/`readBoolean` call has to stay in the same position and count, and every write has to stay paired with it. `data.readShort()` still feeds a `short` count and `new String[count]`. The trim branch still triggers only when `capacity` differs from `offset`. Close calls keep their order: `in`, then `buffer`, then the record store. Since these are method locals, no other class can depend on the names, so nothing outside this file needs updating.

A test should pin down that the serialized record is byte-for-byte identical before and after the change for a given player state. It should also check that a save followed by a load restores the same stats, skill slots, weapon id, equipment type, sub-weapon types and levels, per-slot item bonuses, unlocked skills, stage unlocks, and progress. A resource read of a known file should return the same string array and matrices as before, including when `available()` reports 0 and the 20480 default applies.